When questions are imported, a row whose length column is present but blank does not get the default length for its type, as a row without that column would. Any key flag given on the row is also discarded. Imports should fill in the default length and keep the key flag as supplied.

In AN0001A the KLENGTH value is set from the line whenever the column exists (isLine). So a row with an empty KLENGTH cell sends an empty string into the unquoted {@KLENGTH} slot of the AN02 insert instead of the Utils.getSysLength default. I need to treat null or empty the same as absent. The insert also hardcodes '0' for FGKEY, so the row's flag is ignored. I'll bind '{@FGKEY}' instead. I still need to check where FGKEY gets set so that absent values probably end up as '0' and not an empty string. In AN0003A, ColumnRes receives [KLENGTH] from the raw line. It should get {@KLENGTH} so the resource gets the defaulted value too.

For the test in QuestionTest, I import a TEXT row with a blank KLENGTH and FGKEY set to 1. Then I assert that AN02 stores "100,1", which covers both the default and the stored flag.